The page-to-image, text-watermark and digital-signature screens each carry their own copy of the password prompt for locked PDFs. The copies behave the same: a wrong password shows the wrong_password message and keeps the dialog open, and cancelling closes the screen. Because the copies are separate, they can drift apart as the tools change. I want one shared prompt used by every tool screen that needs a PDF's password, so the behaviour stays the same everywhere.

Right now PageToImageActivity has a private askForPdfPassword that shows EnterPasswordDialog. On positive it checks the password with Utils.canOpenPdfDocument against currentFile. If the password works, it stores it in pdfPassword, dismisses the dialog and calls askForQuality. If it fails, it toasts wrong_password and leaves the dialog up. On negative it dismisses the dialog and finishes the activity. TextWatermarkActivity and DigitalSignatureActivity have nearly the same method. Only the follow-up step differs: nothing in the watermark screen, openDocument in the signature screen.

I'm moving this into a small static helper next to EnterPasswordDialog in the dialog package. It takes a FragmentActivity, the File and a callback that receives the working password. The helper owns the validation, the toast, the dismiss and the finish on cancel. Each screen keeps only what it does after unlocking: set pdfPassword, then continue. I'm not using a base-activity method because DigitalSignatureActivity extends AppCompatActivity, not BaseBindingActivity, so the helper is easier to share. The callback runs after dismiss, which matches the old order for the follow-up step, though pdfPassword is now set after the dismiss rather than before it.

In this file I swap the EnterPasswordDialog import for the helper's and drop the private method. The Toast and R imports may still be needed elsewhere in the class, so I'll check before removing them. A test should pin down four things: a wrong password keeps the dialog open, shows wrong_password and never invokes the callback; a correct one sets pdfPassword and leads to the quality dialog; cancel finishes the activity; and unlocked files skip the prompt.